When the fiat transaction history page is rotated or otherwise recreated, a second copy of the transaction list gets stacked on top of the first. The page should come back after recreation showing exactly one list, as it did before the rotation.

In onCreate, FiatTransactionHistoryActivity adds a FiatTransactionHistoryFragment to fragment_container_view every time it runs. On a configuration change the fragment manager restores the fragment it already held, and then onCreate adds a fresh one. The result is two list fragments in the same container. The usual fix is to add the fragment only when savedInstanceState is null, so the restored instance is kept. I prefer that to replacing the fragment on every create, because replacing would throw away the restored fragment's state and also do needless work. The currencyId unwrap stays where it is, so a missing id still fails on recreation as well, but the toInt call now runs only when savedInstanceState is null. loadCurrencyTitle still runs on every create, which is right, since the toolbar title has to be filled in again.

The test opens the page through the router with a currencyId. It then switches to landscape and triggers a configuration change. Finally it asserts that the fragment manager holds exactly one FiatTransactionHistoryFragment.